In NetworkUtils, the code that builds a GET request's query string and the code that assembles the custom_UA header use terse local names: param, arg, mf, mo and sv. Anyone reading these blocks has to work out what each variable holds, especially in the header code, where three two-letter names sit next to each other. Please give these locals descriptive names so the code reads on its own. The outgoing URL, the custom_UA header value and all other behaviour must stay exactly the same. This is a readability cleanup only.

The first block walks paramMap and adds "&key=value" to a string called param for each entry, building each pair in a temporary called arg. Keys and values are encoded with Uri.encode. If the result is non-empty and the URL has no "?", the first "&" becomes "?". The string is then appended to urlStr. The second block reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into mf, mo and sv. It replaces empty values with "Unknown" and builds the custom_UA string with a StringBuffer. Nothing is broken. The problem is only that the names don't say what they hold. "param" is especially misleading, since it holds the whole accumulated query string rather than one parameter.

I'll rename param to query and arg to pair, matching the terms the comment already uses. In the header block, mf, mo and sv become manufacturer, model and systemVersion, which line up with the FACTORY, MODEL and SYSVERS segments. softWare already reads acceptably and the surrounding code uses that form, so I'll leave it alone to keep the change small. I considered tidying the logic while I'm in here: switching to a StringBuilder, using isEmpty instead of equals(""), or reusing the body variable. I'm deliberately not doing that. A pure rename can be checked at a glance, while behavioural tweaks would need their own review.

The edge cases stay as they are because only identifiers change. An empty paramMap still leaves urlStr untouched. A URL that already has "?" still gets "&"-prefixed pairs appended. replaceFirst is applied to the same string, so only the first "&" is affected. The "Unknown" fallback and the literal screen and video numbers in the header are unchanged. These are all method locals, so no other file or caller needs updating. I'll still search the method for any leftover reference to the old names, because a missed one would fail to compile rather than misbehave.

A test should pin the current output. For a URL without "?" and two params, the result should be "url?a=1&b=2". For a URL that already contains "?", both pairs should be appended with "&". An empty map should leave the URL unchanged. The custom_UA header should keep the exact format and fall back to "Unknown" for empty build fields, though that check probably needs a way to stub the Build values.